The group messages screen's action click listener no longer builds. The screen's nested adapter and message item types, and the message item's fields, have been renamed, but this listener still points at the old holder and data types and at postId, messageText, imageUrl, userId and messageType. It needs to follow the current names so the project compiles again. Its behaviour should stay exactly as it is: the same type-to-mode mapping, the same arguments to openContent, and the same constructor shape. The sibling listeners on this screen need the same treatment.

Today onClick takes the stored holder and item, reads the item's type and picks a mode. Type 3 opens in mode 3. Types 4, 5, 7 and 8 open in mode 4. Everything else, including 0 and negative values, opens in mode 5. Every branch passes the holder's activity, the post id, the mode, the unchanged type, the user id, the message text and the image URL to Group_Messages_List_Activity.openContent. The only reason this has to change is that those types and fields no longer exist under their old names on the activity.

I map each old name to its current one. The holder type becomes the activity's MessageAdapter and the data type becomes MessageItem. The type comes from mediaCount and the post id from id. Message text and image URL come from mediaServer and videoStatus, and the user id comes from blurStatus. Several of these names read oddly for what they carry. For example, mediaCount now feeds the type, and blurStatus feeds the user-id slot. Still, the argument positions in openContent are what matter. The other listeners on this screen use the same mapping, so I stay consistent with them rather than guess at different fields. Whether the names themselves are right still needs a look on the activity side, but that is separate from getting this to compile.

I keep the branch structure as it is: three branches that repeat the same local reads. Folding them into one call with a computed mode would be tidier, but it adds a behavioural risk for no gain in a rename. The constructor keeps its parameter names, and the public holder and item fields keep their names and only change type. Anything that constructs this listener probably already passes adapter and item instances, but that is worth checking. MessageHolderClickListener, MessageDeleteClickListener2 and MessageForwardClickListener need the same renames.

A test should pin down the mapping with a fake openContent recorder. Type 3 should give mode 3. Types 4, 5, 7 and 8 should give mode 4. Types 0, 1, 6 and a negative value should give mode 5. It should also check that id, mediaServer, videoStatus and blurStatus land in the right argument positions, with the type passed unchanged.